The lock screen and media controls show the current track, but the duration they report is wrong: it comes from the file's stored time value instead of the real length of the media. The lock screen should show the track's actual duration, in milliseconds. A test should pin this down.

Today AudioService builds the lock screen entry with updateRemoteControl(file.name, file.album, artist, file.Time, bitmap, changePlayPauseState). So the duration in the metadata is whatever file.Time holds. That is probably a display string or a coarse value rather than the millisecond length that METADATA_KEY_DURATION expects. I plan to pass MediaUtils.getDuration(file.path) so the value comes from the media file itself. I still need to check that it returns milliseconds and what it gives back for a file it cannot read.

In ControlsTest, lockScreenShowsTheTrackAndItsButtonsDriveThePlayer should pin the exact number. It will read the lock screen's mMetadata bundle by reflection and assert that the duration key, stored under the string form of METADATA_KEY_DURATION, equals 4000 for the "Noon" test track. It does this right after starting playback and before pressing any button. Separately, when AudioService switches into audio mode it saves the setting but does not broadcast it. I will add broadcastAudioMode() there so the app can show the art again, and extend VideoTest to cover that.